Two places in the market launch tests repeat the same steps: wait for the two related-stock cards, tap the first card's 뉴스 button, wait for the keycodenews popup, then wait for its articles to load. The copies have drifted. The issue 45 check waits only for two card views, not for two card data rows, and waits for the articles in a separate step. The issue 50 check waits for both. These steps should be written once and behave the same in both places, so the tests stay consistent and are easier to change.

In the issue 45 block, the test waits for `codes.getCardListView().getChildCount() == 2`. It then taps the first `CtlButton` found under child 0, waits for the last form popup's manager to be a `FormViewTopicCodeNews`, and takes that manager. Only after that does it fetch `C0.Card0` as `found2` and wait for `getCardDataCount() > 0`. In the issue 50 block, after reselecting `HList0` index 0, the test waits for both `codes.getCardDataCount() == 2` and a child count of 2. It then does the same tap, keeps the `MainViewManager` in `vm`, waits for the same popup type, and waits for the popup's `C0.Card0` to have data before tapping `C0.Button0`.

The two copies differ in one way that matters. The first waits only for two child views. The second also requires two data rows. Requiring both is the stronger condition: the tap should happen only when the adapter's data and its views agree. Since both copies need the same precondition, I would rather have one version of these steps than keep two that differ slightly.

I'll add a static helper next to the other static helpers in this class, such as `backClosesArticleThenPopup`. It takes the activity and the codes card, runs the combined wait, taps, waits for the popup, waits for `C0.Card0` to be non-empty, and returns the popup's `FormManager`. It uses the `MainViewManager` locally instead of calling `activity.getMainView().getViewManager()` again in every lambda. I considered having it return the popup's `CtlDataCard` instead. However, the issue 50 caller needs the `FormManager` to reach `C0.Button0`. The issue 45 caller needs it too, for `getCtlProp("C0.LabelTopic", "caption")`. Returning the manager serves both, and a caller that needs the card can look it up.

With the helper, the issue 45 caller no longer needs its own `found2.getCardDataCount() > 0` wait, because the helper has already waited for that. It still fetches `found2` for its assertions, and the exact `assertEquals(2, ...)` stays. The issue 50 caller still needs `vm` afterward for `assertTrue(vm.getLastFormPopup() == null)`, so it keeps fetching the view manager after the helper returns. The helper's "more than zero" wait is deliberately loose. Each caller asserts the exact count it cares about, so a partial load can still fail an assertion. That risk already exists in the current code, so nothing there gets worse.

One edge case is the issue 45 path, which now also waits for `codes.getCardDataCount() == 2` before tapping. The same block already asserts `codes.getCellValue` at rows 0 and 1 beforehand, so the data should already be there and the wait should pass at once. In the issue 50 path, the `HList0` reselection reloads the cards. The combined wait is what keeps the test from tapping a view from the earlier list.

Neither test changes what it asserts. Issue 45 still checks two articles, `n0001` as the first uid, and the topic caption. Issue 50 still checks that `C0.Button0` opens quote 005930 at 71500 and that the popup closes. The helper's javadoc should state that it opens keycodenews from the first card's 뉴스 and returns only once articles are present, so future callers know they can rely on that.